The barcode accessor names do not match what they return. getPerson returns the URL, buildMetadata returns the calendar event, and getFullProfile returns the contact. Callers and tests cannot tell what they are reading. I want each accessor named after the field it exposes, so call sites read clearly.

The barcode source interface gives its accessors names that have nothing to do with their documented meaning. The one marked "The URL." is getPerson, "The calendar event." is buildMetadata, and "The contact." is getFullProfile. The same holds for the rest: getLabel is the raw value, getCode is the format, getFont is the phone, and so on. I'm renaming every accessor to match its doc comment: getRawValue, getFormat, getUrl, getSms, getCalendarEvent, getContactInfo, getDriverLicense, and the others. Only the names change. Return types and order stay the same.

Because these are interface methods, every implementer and caller has to be renamed along with them. That includes DelegateHolder and this test, and probably other code that still needs a look. The DelegateHolderTest assertions should keep checking the same values: bounds Rect(1, 2, 5, 9) with URL tag 4, the calendar event's slots 5 and 6, and the contact's null first slot and list sizes. Now they read those values through getUrl, getCalendarEvent and getContactInfo. That pins down that the renamed accessors still return the same data.